The frame server code still imports RequestHandler, LogManager, CommonExecutorFactory and CounterThreadFactory from the old com.brameto.common.common.* packages. These classes now sit directly under com.brameto.common, in its log and thread subpackages. Until the imports are updated, the file does not compile against the reorganised common module.

This file lives in com.brameto.common.common.frameserver. It imports RequestHandler from com.brameto.common.common, and LogManager, CommonExecutorFactory and CounterThreadFactory from the common.common log and thread packages. Across the module those classes are being consolidated. RequestHandler is now referenced as com.brameto.common.RequestHandler. LogManager is the renamed LogUtil in com.brameto.common.log, and other files already call it with the same LogDebug and LogError signatures. The thread factories go under com.brameto.common.thread. The old imports will no longer resolve. The fix is to repoint only those four imports and leave the decoder imports, CommonProtocolDefines and SorterParameter alone.

Another option is to keep compatibility shims in the old packages. That would leave two copies of each class and go against the move the other files are already making, so I'm updating the references instead. I still need to check that CommonExecutorFactory exists under the new thread package with the same methods, since nothing else confirms its move. A clean compile of the module is the real test. A smoke test that the frame server starts and dispatches a request through RequestHandler would pin down that behaviour did not change.